The factory that builds WheelFaultCategoryAdapter refers to its dependencies through unclear names: a members-injector type called a_2, a factory type called b_2, an event bus typed as com.squareup.a.b_2, and an injection helper called MembersInjectors.a. Nobody can tell from these names that the class is a Dagger factory taking an Otto Bus. The class should refer to Dagger's MembersInjector and Factory, to Otto's Bus, and to the injectMembers helper by their real names, and its comments should match. Behaviour must not change, and it has to stay consistent with the other factories and injectors being updated at the same time.

Today WheelFaultCategoryAdapter_Factory holds a members injector and four providers for Activity, WheelFaultHandler, WheelHazardHandler and the bus. The constructor checks each one for null with assert, which only runs when assertions are enabled. Each get() call builds a fresh adapter from the four provider values and then passes it, with the members injector, to MembersInjectors.a. The static create method does nothing more than call the constructor. The logic is sound. The problem is that the types it names, a_2, b_2 and com.squareup.a.b_2, and the helper name a do not say what they are. They are Dagger's MembersInjector and Factory, Otto's Bus, and the injectMembers helper.

This class cannot be renamed on its own. Its create method returns the factory type, and whatever wires the component probably consumes that type. The members injector it accepts is produced by classes like CreateAccountFragment_MembersInjector. WeeklyUpdateAlarmManager_Factory, InstabugMgr_Factory and NetworkMonitor_Factory use the same bus provider type. If only some of these used the real names, the types would no longer line up and the build would break. So the renaming has to cover all of them, and the component and any remaining injectors still need a look for leftover references.

I considered importing com.squareup.otto.Bus here and using the short name. CreateAccountFragment_MembersInjector does import it, but the sibling factories keep the fully qualified com.squareup.otto.Bus inside the Provider type. I'll follow the sibling factories so the factory files read alike, and either form compiles. I also considered leaving the old names and adding explanatory comments, but the names themselves are what confuse readers, and renaming the referenced types directly is cleaner than layering aliases over them.

Behaviour must stay exactly as it is. The constructor still runs before members injection. As the existing comment says, by the time the adapter reaches the injector it has already registered on the bus and queued its list fill. I'm only updating that comment so it names injectMembers instead of a. The null checks stay assert-only, so with assertions off a null provider still fails later inside get(). Each call still pulls a fresh value from every provider, and no scoping is added here.

A test should confirm the class compiles against the Dagger Factory and MembersInjector interfaces and the Otto Bus. It should check that get() returns a new adapter on each call and that the members injector receives that same constructed instance. It should also check that create yields a factory behaving the same as calling the constructor with the same providers.